Several row-based screens, including the card content with a value and icon, ticket photos, ticket detail, the ticket filter and a shared UI component, get their row scope from a project-local `layout.WeightScope` singleton. That singleton is not accessed the same way everywhere. Rows should use the standard Compose foundation row scope so that weighted children such as the value text keep working and the code stays aligned with the library.

In this card lambda, the row body binds `this$` to `WeightScope.a` and passes `this$.a(1.0f, true)` as the modifier for the value `Text`. That modifier lets the value fill the space left by the trailing icon. Other files use the same type through different members: `WeightScope.instance` in one place and `WeightScope.INSTANCE` in others. The wrapper adds nothing over foundation's `RowScopeInstance`, which the `Row` measure policy already goes with. So I am replacing the import and the binding with `RowScopeInstance.INSTANCE` and calling its `weight(1.0f, true)` directly. Keeping the local wrapper and only unifying its member name would leave a parallel type with no behavioural benefit.

Every call site has to move together. In the visible hunks of the other files, only the import and the scope binding change. Any later `.a(...)` weight calls in those files probably need to become `weight(...)`, and that still needs a look. Whether `layout.WeightScope` can then be deleted depends on the remaining references, so I have to search for them. The `fill = true` argument must be kept so that the text still takes the full remaining width and the icon stays pinned at the end. A test should render the card with a long value and check that the icon stays visible at the trailing edge with unchanged size and spacing. A short value should still push the icon to the end.